In StandardDialog4, the serial port's input and output streams are fetched through a redundant cast of serialPort1 to CommPort. The cast adds noise and needs an otherwise unused import. The code should read cleanly and behave exactly as before, matching the sibling dialogs.

In StandardDialog4, serialPort1 is a SerialPort. The code casts it to CommPort before calling getOutputStream and getInputStream. SerialPort extends CommPort, so those methods are already on the declared type and the cast is an upcast that does nothing. Its only effect is to keep the javax.comm.CommPort import alive. I am dropping the casts and the import. Adding a CommPort-typed local or helper would only move the same noise elsewhere. StandardDialog2 is getting the same cleanup, including its close calls, so the dialogs stay consistent.

Behaviour should not change. The same virtual methods are dispatched, and the surrounding try blocks still catch IOException the same way. Nothing else in this file should need CommPort after this, but I will confirm it compiles without the import. Since nothing observable changes, no new test is needed. An existing test that opens a port and gets both streams should still pass.